Pressing '#' during play should switch the minimap between its two sizes every time. Today some presses seem to be lost, and a repeat event for '#' that arrives without the key being held probably does nothing. Every press, and any such stray repeat, should flip the size once, so the player never ends up stuck at one size.

The minimap size follows GameEngine.bottomHud, and '#' is meant to flip it. My guess is that the key handling works on held-key state or a one-shot latch. If so, some presses fall through, for example one that comes while the previous flag is still set. A keyRepeated for POUND with no matching keyPressed is probably ignored or counted as held only. I still need to check the engine's keyPressed and keyRepeated paths to find which it is. The fix is to flip the flag on the press event itself, and to treat a repeat with no held key as a fresh press rather than a hold.

The test presses POUND six times in a row through HeadlessHost.key and checks that bottomHud inverts after each one. This pins down that no press is dropped, including back-to-back ones. It then sends keyRepeated on the display with no prior press, waits four frames, and expects one more flip.